Several fragments and their members injectors give injected dependencies names that don't match their types. In the payment screen, the SessionData dependency is called signMethodsProvider. That is easy to mix up with the SignMethodsProvider class it is passed to. The template details screen calls its SessionData offlineManager. The new-payment injector keeps a ReviewManager under router-style names. Anyone reading or changing the wiring has to work out what each name really refers to. I want each injected field, its provider and its inject setter named for the type it holds, with no change in behaviour.

PaymentFragment has a package-visible field named signMethodsProvider of type SessionData. PaymentViewModelMembersInjector fills it through signMethodsProviderProvider and a static injectSignMethodsProvider setter. Both the SIGN branch of the payment action handler and the later single-method shortcut then call new SignMethodsProvider().buildSignMethods(themeColors, signMethodsProvider). So a variable named like the class is passed into that class. That reads as if the provider were being handed to itself, which is confusing. The same kind of mismatch is in TemplateDetailsFragment, where the offlineManager field only answers isPremium(). It is also in NewPaymentMembersInjector, whose routerProvider and injectRouter carry a ReviewManager into a field called resultRouter.

The fix is purely a rename: the field becomes sessionData, the provider sessionDataProvider and the setter injectSessionData. Constructor parameter order and types stay as they are, so anything building the injector positionally still lines up. I'm not reworking the injectors or switching to a different injection style. That would be a larger change with more to go wrong. Every setter here just assigns a field, so a rename can't change ordering or null handling.

Because the static inject* setters are public, anything else that calls injectSignMethodsProvider, injectOfflineManager or injectRouter by name breaks at compile time. That includes other components or test helpers, and I need to search for them. The fragment fields are package-visible and the injectors reach them directly, so the fragment and injector renames must land together. In NewPaymentByRequisitesFragment, resultRouter becomes reviewManager, and its own uses need updating. The stale doc comment about the field named resultRouter goes. In TemplateDetailsFragment, both isPremium() checks need the new name: the action guard and the view-state branch that disables the second container.

Tests should pin that injectMembers still puts the provider's SessionData instance into PaymentFragment.sessionData and TemplateDetailsFragment.sessionData. It should also still put the ReviewManager into the new-payment fragment's reviewManager field. A check that buildSignMethods receives that same SessionData would confirm the signing path is untouched. So would a premium-mode check on the template actions.